The bridge tests only exercise the happy path with a single world channel. Nothing checks that a message sent to a second bound channel, such as a guild channel, reaches the other side tagged with that channel's position in the list bound at login. Nothing checks that failures reach Unity either: a refused bind, a channel login with an empty name, uploading a voice file that does not exist, or SDK init when the server is down. These callbacks are the game's only signal, so silent regressions there would leave players stuck. The tests should cover both.

Right now `worldChannelLoginSendNotifyAndLogout` logs in through the `login("u1")` helper and sends only on "world". The peer in `otherUser` binds with just `["world"]`. A second channel never takes part, so nothing checks how the bridge maps a channel name to the numeric `channel` field in the 1028 message. I want the test to log in with `bindingLogin` and an explicit list of two channels, world then guild, and to drain `onLoginSuccessResp` itself. Then it sends "guild news" on guild and asserts that the peer receives it with `channel` equal to 2, meaning the channel's place in the bound list. The peer must also bind guild, or it probably would not receive that message, so its bind list becomes world plus guild.

I am keeping this inside the existing test instead of writing a new one. The login, channel join and peer setup are already there, and the guild send is a natural extension of the world send. It asserts the same `onWorldChatSendMsgResp` of "0" before checking the peer's copy.

Failures get their own test, `failuresReachUnity`, because the steps depend on one another and tear down the server at the end. It covers four cases. Binding with an empty uid should produce `onLoginFailResp` starting with "bind refused". After a normal login, `loginChannel(1, "")` should answer "1". Uploading a missing .amr path under the temp folder should answer `{"result":1}` on `onUploadVoiceMessageResp`. Last, it calls `releaseInstance`, idles the main looper so the release finishes, stops `im.server`, and calls `SDKInit` again. That should report "初始化失败" on `initCompleteResp`.

The order matters. The server stop has to come last, because every earlier check needs a live server. Idling the looper before stopping is probably needed so that no queued callback from the release lands on `initCompleteResp` first. I assert only on text the callbacks actually carry: a prefix for the bind refusal and exact values elsewhere. That way, extra detail in the refusal message does not make the test brittle.